The widget continuation classes can't be compiled against the real Kotlin coroutines runtime or Glance. They extend and return placeholder types (ContinuationImpl2, CoroutineContinuation2, yk1) and call a provideContent entry point, not Glance's provideGlance. The continuation should subclass the real coroutine base class, re-enter the widget's Glance content provider and report suspension through the standard marker, so the widget builds and updates again.

Today WidgetUpdateContinuation extends ContinuationImpl2. Its first constructor takes a CoroutineContinuation2, and the second takes a ContinuationImpl2. The first constructor also assigns its fields before calling super(completion), which is not valid Java. In invokeSuspend it stores the result and sets the sign bit of label. When there is no updater, it calls refresher.provideContent(null, this) and returns yk1.COROUTINE_SUSPENDED. Neither the base types nor yk1 mean anything to the compiler. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons and use them directly, so the state machine sits on the runtime's own continuation machinery. Ad-hoc shims would only have to be kept in line with that machinery. I'll move super(completion) to the top of the publisher constructor. Both constructors will take a ContinuationImpl completion.

The refresher path becomes provideGlance(null, null, this). Glance's provideGlance takes a context and an id before the continuation, hence two nulls, where provideContent took one. The comment that the return value is dropped still holds, so the method keeps returning COROUTINE_SUSPENDED whatever provideGlance returns. The publisher branch is unchanged. WidgetUpdateContinuation2 and ContinuationWrapper2 need the same migration, and so do the composable lambdas moving to Function3 and Composer. A test should check that invokeSuspend sets the high bit of label, reaches provideGlance with this continuation, and returns CoroutineSingletons.COROUTINE_SUSPENDED.